The main settings screen's controller no longer builds against the rest of the app, and parts of it are wired to the wrong things. The enable and disable schedule rows are tied to the default and link preferences instead of the sunset and sunrise rows. Schedule state is read through the screen-filter repository rather than the schedule store. Several calls use signatures that the dialog, permission, time-picker and localizer code no longer offers. The controller should compile again, drive the sunset and sunrise rows, and let a cleared time reach the schedule command, so the schedule section works end to end.

Right now `MainPreferenceController` implements `PermissionRequestFragment.PermissionFlowProvider` and imports `DialogButton` and `DialogTitle` from `app.dialog`. Its `settingsHolder` is built by `lazyWithServiceLocator { it.screenFilterRepo() }`. The `EnableDisable.preference` extension maps ENABLE to `binding.defaultPreference` and DISABLE to `binding.linkPreference`. Those are not the schedule rows at all, so any update through that extension touches the wrong preference. The time-picker helper's `saveTime` takes a non-null `LocalTime`. `getNeutralAction` returns a bare `DialogButton?`. The location chooser gets its localizer from `Localizer.create(fragment)`, and the notification and write-settings handlers pass named `permissionGranted =` lambdas.

The cause is that the surrounding code has moved under the controller. The dialog types now live in the `dialog` package. The permission fragment's host interface is now `FlowProvider`. `DialogButton` carries the fragment type it belongs to, so the neutral action has to be `DialogButton<TimePickerFragment>?`. Localizers come from `Localizer.factory.forFragment`. The schedule rows are called `sunset` and `sunrise` in the binding, and the sun-time schedule treats ENABLE as turning the dimmer on and DISABLE as turning it off. So ENABLE goes to `sunset` and DISABLE to `sunrise`. Schedule data belongs to the schedule DAO, so `settingsHolder` should resolve `it.scheduleDao`, not the screen-filter repo.

I adapt the controller to these APIs rather than adding shims in the other modules for the old names. Other modules already gain aliases where the controller's vocabulary differs, such as `EventBasedTriggerTime` and `time` on `ScheduleValue`. Keeping the old `app.dialog` package or `PermissionFlowProvider` alive would leave two names for one thing. `saveTime` becomes `LocalTime?` because that is the override's contract now. `PickTimeTriggerTimeDatabaseCommand` is still built with `scheduleKey` and `time`, so I need to check that it accepts a null time and treats it as clearing the trigger time. The permission handler constructors now take the callback positionally. In the exact-alarm and write-settings callbacks the parameter is probably no longer typed as `Context`, so I cast `it as Context` before calling `showEnableFragment` and `toggleMinimumBrightness`. If anything other than a `Context` ever arrives there, that cast will throw.

Edge cases: a null time from the picker should reach the database command and not crash. The neutral button still calls `chooseLocationFor(mode)` and does not save a time. The location chooser still awaits the service locator inside `coroutineScope.launch` before calling `chooseLocation`. The notification handler ignores its argument and only calls `updateNotificationPermission`, so it needs no cast.

Tests should pin down a few things. ENABLE must resolve to the sunset row and DISABLE to the sunrise row. A cleared time must reach `PickTimeTriggerTimeDatabaseCommand` as null. The neutral action must open the chooser for the same mode. Each permission-granted callback must reach its action with the context it was given. I also need to check that `MainPreferencesFragment` still delegates `provideHost` to this controller and satisfies the renamed `FlowProvider`.